The brightness setter in FlashControl takes a parameter called `n`, and its doc comment has to explain that `n` is a percentage. Give the parameter a self-describing name so callers and readers see the unit from the signature. Behaviour must not change, and FlashLegacy's twin method should match.

Right now `setBrightness(int n)` in FlashControl clamps the value. Anything above 100 becomes 100, and anything below -1 becomes 0. If the value is not -1, it writes `n / 100f` to `layoutParams.screenBrightness`. Otherwise it writes -1 so the system takes brightness back. The only thing that tells a reader `n` is a percent is the first sentence of the Javadoc. I'm renaming the parameter to `percent` so the signature carries the unit, and I'm dropping that redundant phrase from the comment. The clamping rules and the 50 → 0.5f and -7 → 0 examples stay in the comment.

I'm keeping this a pure rename. The comparisons, the `-1` sentinel and the Activity cast with its catch-and-log stay exactly as they are. FlashLegacy has the identical method, so it gets the same rename to keep the two consistent. A Java parameter name doesn't affect callers, so no call sites need edits.

Existing tests should still pass unchanged:
- 150 → 1.0f
- 50 → 0.5f
- -1 → -1
- -7 → 0